The response adapters' fromJson methods hold parsed fields in generic locals such as list, list2 or listFromJson. That makes it hard to tell which response field a value belongs to, especially where several lists are read together. Each local should be named after the field it holds, such as nodes, edges, days or dar. Parsing behaviour must not change.

In NodesWrapperAdapter.fromJson, a local called list starts as null. The loop assigns to it each time reader.selectName(RESPONSE_NAMES) returns 0, so a repeated field overwrites the earlier value. Any other result ends the loop. The value then goes through Intrinsics.checkNotNull and into EmploymentsInScheduleTimeRange. The existing comment already talks about "nodes", but the variable is list, so the reader has to map one onto the other. I rename it to nodes. I keep the (List) null initialiser, the loop, the null check and the constructor call exactly as they are. That keeps this a pure rename with no chance of changing how missing or duplicate fields are handled.

The same renaming goes through the sibling adapters: DaysAdapter, NodesListAdapter, ConnectionAdapter, DarAdapter2 and DarModelAdapter. Any comment that names the old variable, like "list is still null here", is updated to match. The other adapters that change alongside these probably need the same check. Tests of the behaviour should still pass, because nothing observable changes. They should still show that a missing "nodes" fails the null check and that a repeated "nodes" keeps the last list.